Across several screens and helpers, events are posted by writing out the fully qualified `org.greenrobot.eventbus.EventBus` at the call site. This is noisy and breaks from how other classes are referenced. Each post should use the plain `EventBus` name through an import, with behavior unchanged.

In AnchorAuthRecordStepActivity, `submitAndFinish()` posts a `RecordModel` built from `songId` and the duration string when `songId` is not empty, then calls `finish()`. It does this through a fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` call. The same pattern shows up in many other classes, including the room, match, balance, language and auth collectors and dialogs. Nothing is broken. The inline package path just makes these lines longer and harder to scan, and it differs from most other dependencies in those files, which are imported at the top.

I'll add `import org.greenrobot.eventbus.EventBus` to each file and shorten the calls to `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because that would change the call sites far more than a plain import does. Each file still needs a check that no other `EventBus` name is already imported or declared, so the short name doesn't become ambiguous. I'm keeping the post order unchanged: before `finish()`, after `dismissAllowingStateLoss()`, and before `matchState = 1`. Since behavior should not change, a successful compile plus the existing subscriber behavior is the check that matters.